The Cantonese punctuator marks some plain statements as questions. Any sentence ending in 野, for example 我去買野, gets a question mark, and so does one ending in a pipe character. Only sentences ending in 咩, 嗎, 乜野 or 乜, or starting with 点解, should be treated as questions.

The current questionRegex in CantonesePunctuator is "([[咩嗎]|乜野|乜]$|^(点解))". Java reads the outer brackets as a character class, a union that contains 咩, 嗎, |, 乜 and 野. So the end-anchored branch matches any single final character from that set. The existing comment already admits this. Matching 乜野 only works because its last character, 野, is in the class. That is also the bug: a lone trailing 野 or a literal | counts as a question. I want a real alternation group, (咩|嗎|乜野|乜)$, kept alongside the ^(点解) branch.

The pattern is set in two places, the constructor and the overridden initPunctuation, which the base constructor probably calls. Both need the same string, and the comment needs rewording. Tests should check that 我去買野 and a sentence ending in | are not questions. They should also check that endings in 咩, 嗎, 乜 and 乜野, plus a leading 点解, still are.